The login screen's request method is named `login2`, and a caught exception in it is bound to a variable called `ignore` even though it is used. Both names mislead readers. The method should be called `login`, and the exception variable should be renamed to fit its use.

In LoginActivity, `login2(url, username, password, udid)` does the network login. It shows a progress bar and reads `UserDefaults`. Its only call site that I know of is the method that picks a `UserDefaults` instance and passes `getConfigURL()`. The "2" suffix suggests a first version still exists, which is probably not true. Inside, the catch clause names its exception `ignore`, yet it hides the progress bar, puts `getLocalizedMessage()` on `statusText`, and prints the stack trace. So the name says the opposite of what happens. This is a readability cleanup that goes with similar renames elsewhere, such as `subscribeEntity` to `server` and `temp` to `selected`.

I'll rename the method to `login` and the exception to `e`, and update the call site. Behaviour must not change. Before renaming, I need to check that no other `login` method with the same parameters exists in the class, and to search the project for other callers of `login2`. The lambda passed to `runOnUiThread` captures the exception, which is fine because it is effectively final. A test only needs to confirm that a failed login still shows the error message and hides the progress bar.